After a card read or signature comes back as not passed, the repayment and deposit-collection screens still pop up a "success" message (还款成功 / 收取成功). Users get told the operation worked when it didn't. The dialog should say it failed (还款失败 / 收取失败) whenever the returned result is not passed.

Today RepayCreditCardActivity and CollectDepositeActivity handle the device-check activity's RESULT_OK by reading a boolean "result" extra. In the BaseActivity variant this defaults to true when absent. That boolean already decides which broadcast gets sent. The dialog that follows, though, hardcodes the success string, so a refused signature still shows 还款成功 or 收取成功. The fix is to pick the message from the same boolean the broadcast uses: pResult/result in the repay screens, pass/flag in the deposit screens. I'm not adding a separate failure dialog, because title, cancelability and listener stay the same in both cases. A missing extra still defaults to passed, and I'll update the doc comment in the BaseActivity repay screen to say so.

Both variants of each activity need the same edit. In the tests, after the normal success path I'll hand a second RESULT_OK back through receiveResult with "result" false. Then I'll assert that the latest dialog reads 还款失败 or 收取失败, so both outcomes are pinned down.